The all-requests wallet screen keeps a loading footer after the last page has arrived. When the server reports a single page, the footer stays and the list is never marked as finished. The list should stop paging and drop the footer once the final page is reached.

In WalletRequestAllActivity's first-page handler, a non-empty result gets added to mAdapter. The footer is then added when currentPage <= TOTAL_PAGES. On the first page currentPage is 1, so the footer appears whenever TOTAL_PAGES is at least 1. isLastPage only becomes true when the server reports a total of 0 alongside data. A one-page result is the usual case, and there it is treated as having more to load. The bound is off by one: page TOTAL_PAGES is itself the last page. I'm changing the test to a strict currentPage < TOTAL_PAGES so the footer appears only while pages remain.

The same <= rule appears in WalletHistoryActivity, and the scroll-listener condition of AllRemitanceWalletRequestActivity has its comparison reversed (TOTAL_PAGES < page); those are being fixed together with this one. This file's next-page handler and its scroll listener probably use the same bound and still need a look. A test should check three cases: with TOTAL_PAGES of 1, the first page sets isLastPage and shows no footer; with TOTAL_PAGES of 2, the footer shows; with empty data, the no-record view still appears.